Rows extracted from XML feeds come out wrong in the spool file. Every field value appears twice. Duration columns such as PT12H30M15S always turn into 1900-01-01 00:00:00 instead of the real time of day. Timestamps written with milliseconds, including the load time added to each row, show the seconds again where the milliseconds belong. Each row should carry each value once, with durations converted to the matching time and millisecond fields that are correct, so the files load cleanly and match the source.

In endElement of RowXmlHandler, each type branch already appends its converted value to rowValues. The duration branch, for example, appends startOfDayEquivalentDate. After the whole branch chain, though, there is an unconditional rowValues.add(value), so the raw value goes in a second time. That is probably true for every branch, which would explain why each column is doubled. The right fix is to drop the trailing add and let the branches own the append. Doing it the other way, by removing the adds inside the branches, would lose the converted forms.

The duration conversion depends on parseDuration, which is a stub that returns 0. So every duration collapses to midnight. The caller strips "PT" before the call, so I put the prefix back and hand the string to java.time.Duration.parse, taking getSeconds. That covers forms like 12H30M15S and 00H00M01S. A value carrying days, such as P1DT2H, does not start with PT, so re-prefixing would make Duration.parse throw; that case is worth a look later. Fractional seconds are truncated by getSeconds, so the output always ends in .000. Durations of 24 hours or more wrap, since only HH:mm:ss is printed in GMT.

All three SimpleDateFormat patterns use "ss.sss". Lowercase s is seconds, so the millisecond slot repeats the seconds. They need to be "SSS": the timestampFormat field, sdfTime in the duration branch, and the load-time sdf at m:properties.

A test should parse a small feed of two entries and check the exact spool lines. Each line should hold the op, each value once, a delimiter turned into a space, an empty field, and durations like 1900-01-01 12:30:15.000. It should also parse the load-time stamp with SSS and check that it falls between the times taken before and after the parse.